The voucher row holder, which the voucher list now shares with an invest-card header, still sets its data-binding variables through Java-style setter calls. It should use idiomatic Kotlin property assignment, so the holder reads consistently with the surrounding Kotlin code, with no change in behaviour.

Right now `bind` passes the row's `VoucherBase` and the `GetVoucherHandler` to the generated `ItemVoucherListBinding` through `setDataBean(...)` and `setGetVoucher(...)`. In Kotlin those generated setters are exposed as the properties `dataBean` and `getVoucher`, so assigning to the properties compiles to the same setter calls. I am only changing the two assignments. Everything else in `bind` stays as it is: the `executePendingBindings()` call, the price text through `GameTextBinder`, the root click listener and the top-margin handling.

One thing to keep in mind is that the margin logic works from the `position` argument. The new adapter passes the data index with the header offset removed, not the raw adapter position, so the "position 0" comment and the caller's intent still need a look, but that is separate from this cleanup. A test should confirm that after `bind` the binding holds the given voucher and handler, and that tapping receive still reaches the handler with the voucher.